The test comments in EventReporterApiTest and the other SDK test classes refer to "Job 1", "Jobs 3 and 4", "Job 12" and similar. These numbers point to a plan that nobody reading the tests can see. A reader cannot tell what "job 7" means without that outside list, and the numbers go stale as soon as the list changes. The class and test comments should say, in plain words, which app-facing behaviour each test covers. A reader should be able to follow the tests on their own, with no outside reference needed.

EventReporterApiTest drives the public calls through DralatecTraceback the way an app would. Its class comment lists what it covers as "jobs 1, 2, 3, 4, 7, 10 and 12". Each test method has a comment that opens with the same kind of tag: "Job 1 and the build's Done-when", "Job 2 guard", "Jobs 3 and 4 guard", "Job 12". The behaviour after each tag is described well enough. The tag itself adds nothing for a reader who does not know which list the numbers come from. The phrase "the build's Done-when" has the same problem, since it names a checklist that lives outside the code.

These tags only make sense next to a numbered plan that is probably kept somewhere else. Once that plan changes, or once someone reads only the tests, the numbers stop meaning anything. The sibling test classes use the same scheme. AdEventsTest uses jobs 5, 6, 8, 9 and 11. The Facebook and Heyzap tests use jobs 19 and 20. CoreJobsTest uses jobs 13, 14, 15/17 and 21 and even carries the word in its class name. So I want to make one consistent pass over all of them, not fix a single file and leave mixed styles behind.

For this file I rewrite the class comment to name the calls directly: initialize, shutdown, user id, tags, country, consent and opt-out. The rest of it stays as it is: initialize stops at a hidden string before it sets `initialized`, and the tests that need the later state set that one flag after a real initialize. In each method comment I drop the job prefix and keep the behavioural sentence that follows it. Where the number was doing work, I put the call name in its place. "Job 1 from an Activity" becomes "initialize from an Activity". "jobs 1, 3, 7, 12 then refuse" in the shutdown test becomes "the later calls then refuse". "Jobs 3 and 4 guard" turns into a plain "Before initialize, setUserId, addTags and removeTags refuse." I also drop the "build's Done-when" wording for the same reason as the job numbers.

An alternative is a name-to-number table at the top of each class. I would rather not. It keeps the outside numbering alive and adds something that would need upkeep. Renaming the test methods is also unnecessary, because they already describe behaviour, for example setEnabledOptsOutOnlyOnceInitialized and overrideCountryCodeGoesIntoEvents.

The other files need the same treatment. In AdEventsTest the note that "Job 9 has no test" becomes a note that the cross-promotion calls have no test, and it keeps its reason: AdEventPoster.buildAdInfo stops at its hidden decode(""). CoreJobsTest gets a new class name, CoreServicesTest, since "Jobs" in the name is the same leftover. That means moving the file, so I need to check for anything that refers to the class by name, such as a suite or test filter. The Facebook and Heyzap class comments just lose their numbers.

No test behaviour changes. I am touching only comments and one class name, so the assertions, setup and helpers such as initializedReporter and assertRefusedByGuard stay as they are. The check is simply that the full test set compiles and runs the same under the renamed class. After that, a search for "Job " and "jobs " across the test sources should come up empty, so no numbered reference is left behind.